The playlist manager has three bugs. First, when loading a playlist file fails (as opposed to being cancelled), the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which look as if they should keep waiting. A failed load should report ERROR_LOADING.

Second, after an expansion is cancelled and the error broadcast has gone out, the code keeps running into the rest of the expansion handling instead of stopping.

Third, the audio service is told about the playlist from before expansion rather than the expanded playlist, so it works with stale contents.

In the load path, the code calls loader.load and then does the staleness checks only when the loader is neither cancelled nor failed. Per the existing comment, on cancel or failure the loader returns null and leaves the status as the caller set it, which is LOADING from onHandleIntent. Nothing sets a status when there is a failure without a cancel. That is why the not-loaded broadcast can carry LOADING, and its comment even says so. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. A cancel should still leave the status alone, because the caller controls it then. Once that is in, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. I'm keeping the status decision here, next to the existing isCancelled/isFailed check, rather than pushing it into the loader. The loader's contract is that it leaves the status untouched, and other callers may depend on that.

In the expansion block, the cancelled branch clears the playlist, sets CANCELLED_EXPANDING and sends an error broadcast, but it never returns. Returning straight after the broadcast stops any later code in the method from acting on a null playlist or overriding the cancelled status. The later branches are else-ifs, so it is probably code after the if/else chain that runs today; I still need to check exactly what that is.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets previousPlaylist, and the comment says it runs before currentPlaylist is replaced. The service should see the expanded result, so I'll pass playlist instead and fix the comment to match.

Tests should cover four things. A failed, uncancelled load ends in ERROR_LOADING and broadcasts that status. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and does nothing more. onPlaylistExpanded receives the expanded playlist object.